The enum that reports the conference zip sync state is called LoadState2. That name says nothing about its purpose and is easy to confuse with LoadState, which sits right beside it in the same handlers. Give it a name that clearly marks it as sync status, with no change in behaviour.

Today ZipSyncResultHandler maps each Resource status, which is a LoadState, onto a LoadState2 passed to owner.setSyncStatus, except a SUCCESS that carries a package, which is handed on with a ZipImportCallback instead. LOADING becomes LOADING, and both ERROR and a missing package become ERROR. Having both enums in one when block is exactly where the confusion lies. LoadState2 only ever describes the sync lifecycle that ZipSyncViewModel exposes through syncStatus and HomeActivity observes. So I am renaming the enum itself rather than merging it into LoadState, because LoadState has no NO_NETWORK value that HomeActivity and MultiActionLambda branch on. I am also not adding a wrapper type.

The rename is purely mechanical. The constants SUCCESS, ERROR, LOADING and NO_NETWORK keep their names and order. That matters because MultiActionLambda's comments talk about mapping ordinals, and its comparisons are by identity. Every import and reference has to change: the handler, ZipImportCallback, MultiActionLambda, HomeActivity, ZipSyncViewModel including its KDoc links, and saveUnzippedData. Further files are probably affected and need a full-project search. A test should confirm that the handler still posts LOADING and ERROR for the matching results, and that a successful sync still reaches HomeActivity as SUCCESS.